The device helper used by the app's tests can open screens and print what is on them, but it cannot tell whether a screen is usable. A test cannot tap a control the way a finger would and learn that the tap never reaches it. It also cannot learn that a shown button or text is 0 px, lies off the window, is hidden behind something, barely stands out from its background, or is a button with no picture or word. I want these problems to fail a test, so that a walk through the screens near the start on a normal-sized phone catches broken layouts before users do.

Right now `Device` can walk the view tree and print it. `tree` gives each view's class, size, resource name and whether it is hidden, and the dump prints the texts of each root and a png. None of this judges anything. A broken screen prints as readily as a good one. `tree` also leaves out where a view sits, so an off-screen view looks normal in the output. I want two things a test can assert on: a touch that behaves like a finger, and a list of faults for the shown screen.

For `touch`, I find the target and climb to the nearest clickable ancestor, because the text I name is often a label inside a clickable layout. I then compute its middle from `getLocationInWindow` and send a down event and an up event through the root view's `dispatchTouchEvent`. A direct `performClick` would skip hit-testing, and hit-testing is the point: a view on top, or a control pushed off the window, should make the touch miss. After the events I check `isPressed()`. I expect the pressed state to still be set right after the up event, since the unpress is probably posted for later, but I need to confirm this. If the target is not pressed, I throw with the view's name.

For `faults`, I draw each window into an ARGB bitmap and walk its tree, skipping windows that are 0 wide or high. I only judge views that matter. A view counts as used if it has an app resource id (above 0xffffff with 0x7f in the top byte), a click listener, or a text. It counts as empty, and is excused, if it is a text with no characters and no listener, a group with no visible child and no listener, or an ImageView with neither a drawable nor a background. A used, non-empty view that is 0 px is a fault, and I stop there. If it lies outside its window and no ancestor scrolls, that is also a fault. Scrolling ancestors include ScrollView, HorizontalScrollView, AdapterView, ViewAnimator, and classes whose names contain RecyclerView, ViewPager or NestedScrollView, since off-window content there is expected.

Readability uses the pixels. I judge only a non-blank TextView that is not an EditText and whose global visible rect equals its full place, so clipped texts do not give false alarms. I count the colours in its part of the shot and take the most common one as the background. The text is a fault if that part is a single colour, which means it is covered, or if the contrast ratio between the text colour and the background, computed from relative luminance, is under 1.5. A framework-class button with a click listener is a fault when it is not a TextView and has no background, no children and no drawable. To avoid judging pages hidden under a shown panel, I walk a group only from its topmost child that covers it, meaning a child that fills the parent at 0,0 and has a background or is clickable.

Along with this, the dump prints every fault, and `tree` prints each view's position in its window, so a failure can be read without a debugger.

The test should run the app on a 360 by 740 dp phone with native graphics mode, because the pixel checks need real drawing. It should start at the privacy agreement, touch its way through the screens within a few touches of the start, go back where needed, and assert after each step that `faults()` is an empty list. Every touch has to reach its control.